When there is no profile, calling loadProfile is supposed to reset the status, but observers of the status never receive the reset value. The UI keeps showing stale state. Subscribers should be notified with the reset status whenever loadProfile runs without a profile.

In loadProfile's no-profile branch, the loop reads _status.value, calls reset() on that same object, and then calls _status.e(value, value), which is probably a compare-and-set. Because the expected and new values are the same instance, the holder sees no change and does not publish anything. The mutation also happens silently on an object that collectors may already hold. Calling the setter again with the same mutated object would fail the same way, so the new value has to be a different object.

I will keep the retry loop. Inside it I build value.copy().apply { reset() } and compare-and-set from the old value to that copy. The old object stays untouched, and the retry still covers concurrent writers. I still need to check whether copy() is shallow. If reset() changes nested mutable state that the copy shares with the original, the original would change too. If the status is already in its reset state, the copy is probably equal to it, and with an equality-based flow no emission happens, which is fine. A test should collect _status, call loadProfile with a null profile, and assert two things: a reset value is emitted, and the instance held before the call is unchanged.